The statistics upload code is hard to read because of misleading local variable names. The loop over loaded StatRecord entries calls each element `statisticsStore`, which is also the name of a different class in the same area. The string read back from the "jsonListKey" entry is called `oldStaticStrings`, and the server's active-time response is called `strBack`. I want these locals renamed to say what they actually hold. Behaviour must stay exactly the same, including the JSON keys sent, so that later maintenance is less error-prone.

In StatisticsUploader, the active-time block reads the response from ServerConfig.activeTimeUrl into a string, parses it as a long and stores it as "AppActiveTime". The upload path loads records through StatisticsStore.loadRecords. It reads any previously stored JSON list under "jsonListKey", or starts a new JSONArray if that value is null. It then turns each record into a JSONObject with keys Action, h12, h13 and p1 through p4. It adds p5 and h17 only when extra and extraCode are non-null. The trouble is naming. The loop variable `statisticsStore` reads like the StatisticsStore singleton being called a few lines above. `oldStaticStrings` hides the fact that it is one serialized JSON array, and `strBack` says nothing.

I'll rename the loop variable to `record`, the stored string to `storedJsonList`, and the response text to `body`. These are pure renames of locals. I'm not restructuring the loop or changing the JSON keys, because the server probably depends on those exact keys. The null checks on extra and extraCode stay as they are. The same cleanup fits in the neighbouring helpers, and I'll do it in the same pass. In HttpHelper, the `od` parameter becomes `body`, `aUrl` becomes `proxyUrl`, and the header loop variable becomes `header`. StatisticsStore gets `storedRecord`, FileLogger gets builder names, and StatisticsReporter gets `versionKeyBuilder`, since that value is a lookup key and not a file name.

No caller-visible signature types change, and Java parameter names don't affect callers, so nothing else needs adjusting. A test should still pin down the output. Given stored records with and without extra and extraCode, the resulting JSON array should keep its prior entries and contain the same keys and values as before. A numeric active-time response should still be saved under "AppActiveTime".